When a department's public profile is shown inside the org chart diagram's bottom sheet, tapping "open employee list" or "show in org chart" goes through app navigation. That opens a second org chart on top of the one already on screen. These actions should instead act on the chart behind the sheet, so the user stays in a single chart.

Today DepartmentViewModel.open only records the department id and whether access is denied. It has no idea where it is hosted. The employee-list action always calls navigator.openOrgChartList with the id, the child ids and the include-children flag. openInOrgChart always calls navigator.openDepartmentInOrgChart. That is right for a profile opened from elsewhere. In the diagram's sheet, though, navigating stacks a fresh chart. So open needs to take an isInChartSheet flag and keep it in state, passed down from the profile fragment, which already holds it in its state. When the flag is set, both actions go to orgChartEventBus, which the chart store turns into its own actions. Otherwise the navigator calls stay as they are.

I keep the navigator path rather than always using the bus, because the bus only means something when a chart is behind the sheet. One difference matters. The bus version of the list action takes the full list of departments, so I build it from the current id plus the children, and add the children only when the selected tab is not ONLY_CURRENT. The early return in open when the id is unchanged means the flag is set only on the first open, which probably doesn't matter because a page keeps its host. The view model also needs the bus injected, which I still have to wire up. Tests should check both branches of each action, and that the children are left out when the tab is ONLY_CURRENT.